The scrip model classes (Exchanges, IScrip, OptionType, DerivativesScripInfo) now live under the scripmaster models package of the generic module. This file still imports them from the old dravabex models package, so it no longer builds. Its imports need to point at the current location.

This file imports Exchanges, IScrip and OptionType from com.renbevel.genericmodule.dravabex.models. The same three types, and DerivativesScripInfo in several sibling files, are being pointed at com.renbevel.genericmodule.scripmaster.models throughout the app. So the classes probably moved packages in the generic module, and any import left on the old path will fail to resolve. The fix is to retarget these three imports to the scripmaster models package. I am not adding aliases or a shim package under the old name. A shim would keep two homes for one model alive, and the other callers are already being moved to the new path directly.

Other code in the app still uses a dravabex package, for example app.dravabex.ScripQueries. That package is separate, and I leave it alone. I still need to search for any remaining genericmodule.dravabex references, including fully qualified names and wildcard imports, in files not yet touched. A clean compile of the app module is the real check. No behaviour changes, so no new unit test is needed.